The monitoring panels still reach the main window and the CLI runner through AsdmMainWindow, but that entry point is being retired in favour of MainFrameController. OspfDatabasePanel2 should use the current controller for its view check and command execution, so it keeps building once the old class is gone.

OspfDatabasePanel2.doWork first asks AsdmMainWindow.getMainWindow().isMonitoringView(). If the main window is not in the monitoring view, it logs "LSAType1Ctrl:doWork:!view" and skips polling. Otherwise it gets a CommandExecutor from AsdmMainWindow.getCliRunner() and runs DATABASE_COMMAND. This panel is one of many that depend on AsdmMainWindow statically. The same move is happening across the monitor panels (PimMulticastRouting, PtpPanel, AaaServerStatsPanel and others), all switching to MainFrameController.

I am keeping this a straight one-for-one swap. getMainWindow stays getMainWindow, and getCliRunner becomes getConfigHelper, which still returns a CommandExecutor. The polling logic, the view guard and checkResponse handling stay as they are. I could wrap the lookups in a local helper, but that would make this file differ from its siblings for no real gain.

The import changes too. Any other reference to AsdmMainWindow elsewhere in this file probably needs the same treatment, so I'll grep for it. A test should confirm two things: nothing executes when the view is not monitoring, and DATABASE_COMMAND goes through the executor returned by getConfigHelper.